The motor step conversion helpers, especially the float-to-16ths conversions, are cluttered with redundant casts and throwaway local variables, and the compiler and IDE flag them as unnecessary. That noise buries real warnings and makes the scaling and rounding logic harder to read. The code should be tidied so these warnings go away while every conversion returns exactly the same values as before.

The helpers already work in float. `thisMicrosteps` is stored as a float from `getMS()`, and `rawSteps` is a float parameter. So the `(float)` casts on the multipliers and operands change nothing. The same goes for the `(int)` around `Math.round`: with float operands, `Math.round` picks the float overload, which already returns an int. In `getCtrlNumFromAbsMotor` the expression is pure int arithmetic, so that `(int)` is redundant too. The locals `pos` and `multiplier`-then-`pos` only exist to be returned. I plan to return the expressions directly and drop the casts.

The one trap is the overload choice. If any operand became a double, `Math.round` would return a long and the code would stop compiling. That only holds because `rawSteps` and both multipliers stay float, so I keep the `16.0f` literals and must not widen anything. I'm doing the same kind of cleanup in the neighbouring model classes: temp variables that are only returned, the unused `MotorModel` local, and the redundant `KfPanel` cast. A test should pin the existing results: 160 sixteenths at 4 microsteps gives 40, 10 raw steps at 8 microsteps gives 20, and absolute motors 0–2 map to controller 0 and 3–5 to controller 1.